Null-argument checks in constructors are split across several ad-hoc helpers, such as Checks.checkParameterNotNull and StringUtils2.checkParametersNotNull. Each use case and model validates inputs differently. Every constructor should use one standard per-parameter non-null check, so the behaviour and error reporting are the same everywhere.

At present BvnVerificationUseCase checks its constructor arguments with Checks.checkParameterNotNull. Its Params constructor checks bvn, surname and dob in a single StringUtils2.checkParametersNotNull call before any field is assigned. Other classes use Checks, StringUtils2, Outline, ErrorMessages, CommonHelpers or Intrinsics2 for the same job. These helpers probably all do the same thing, but each one is another dependency and another message format to keep track of. I am standardising on Intrinsics.checkNotNullParameter, which some of these files already import. The variadic helpers are convenient, but there is no single helper to pick among them, so I call the check once per parameter.

In Params I keep the same order (bvn, surname, dob) and the same labels, and every check still runs before any assignment. The file probably needs an import of kotlin.jvm.internal.Intrinsics, and I still need to confirm it is there. A test should pass null for each argument in turn and assert that the exception names that argument. It should also assert that a fully non-null construction still succeeds.